On the "selected for you" screen, running an item or place search shows nothing new: the result list stays as it was. Search results should appear in the list of whichever tab is open, items or places, as they already should on the favourites screen.

Today onActivityResult handles request 200, which both search screens use, by reassigning objList to the "OBJLIST" extra and calling notifyDataSetChanged on discoverItemAdaptor. The adapter was built with the old list object, so the reassignment never reaches it and the notify redraws stale data. Nothing handles a result that comes from the place search: a PlaceBean list lands in objList, and objPlacesList and selectedPlaceAdapter are never touched.

I'll use isItemTabopen to decide which list the result belongs to. On the items tab, I build a new DiscoverItemAdapter over the returned list and set it on llItemList. Otherwise I fill objPlacesList and set a new SelectedPlaceAdapter on llPlacesList. Making a fresh adapter beats copying into the old list, because the adapter might hold a reference or keep its own copy, and I'd rather not depend on either. The favourites screen has the same bug and gets the same fix. A test should run a search from this screen and check that the first row of llItemList shows the item that was found.